My-circle screen: make it build against the current utility package and the refresh library's readable API

The my-circle activity still refers to the shared helpers (DensityUtils, ToastUtils, UserSession) under the old utils package. It also drives the pull-to-refresh layout and the RecyclerViews through short, unclear method and type names. These references probably no longer resolve, and even where they do, nobody can tell what the code does. The screen should build again and read clearly. Its behaviour must stay exactly as it is today: pull-to-refresh reloads the circle list, load-more stays off, the first load happens automatically, and the refresh indicator closes whenever a list arrives.

Today the activity imports DensityUtils, ToastUtils and UserSession from com.solredor.business.utils. The sibling screens I am touching at the same time already move these helpers to com.solredor.business.util, so this file probably has to move with them or it stops resolving. The refresh code uses names whose meaning is unclear on their own: the types h_2 and d_2, and the calls U, R, u, C and d on the SmartRefreshLayout. The two RecyclerViews add their divider through h. Reading the call sites tells me what each one must be. U takes a listener with a refresh callback and a load-more callback. R(false) sits next to a comment saying load-more is off. u() is the automatic first refresh. d() is the "is refreshing" check that guards C(), which closes the refresh. h(...) receives a DividerItemDecoration.

The cleanest fix is to map each of these onto the library's public API. U becomes setOnRefreshLoadMoreListener. d_2 and h_2 become OnRefreshLoadMoreListener and RefreshLayout from the api and listener packages, and l and m0 become onRefresh and onLoadMore. R becomes setEnableLoadMore, u becomes autoRefresh, d becomes isRefreshing, and C becomes finishRefresh. On the list views, h becomes addItemDecoration. Another option would be thin local aliases that keep the short names and forward to the real methods. That would keep the code unreadable and add a layer nobody wants. Using the library's own names lets the comments next to the code mean something, so the comment about the empty load-more callback now names onLoadMore.

Behaviour has to stay identical, so I am careful not to tidy anything while renaming. The refresh callback still calls circlePresenter.loadCircleList(), and the load-more callback stays empty. Load-more is disabled right after the listener is set, and disabled again after autoRefresh(). Both calls stay. In showCircleList the refresh is closed inside an isRefreshing() check and then closed again unconditionally, so the indicator is always dismissed once a list arrives. That second call is redundant, but changing it is a separate question, and this pass only translates names. The divider arguments stay as they are: dp2px(0) height, transparent colour, dp2px(10) margin.

One edge case is the order of autoRefresh and the listener. The listener must already be registered when autoRefresh fires, or the first load never happens. The current order already ensures this, and I keep it. The other case is a list arriving when no refresh is in progress. The unconditional finishRefresh covers that today and still does.

Other code needs the same treatment. LearnToCheckFragment, CollectionCourseFragment and CollectionNewsFragment get the same package and refresh-API changes. Those files also rename base-class hooks: initView becomes initViews, initData becomes loadData, and createView becomes createContentView. This activity extends BaseActivity, so I still need to check whether BaseActivity's hooks change too and whether any overrides here must follow. I also need to confirm that the custom list view used here is a RecyclerView subclass where addItemDecoration and setEmptyView both resolve. There are more files in the same sweep, so a project-wide search for the old utils package and the short refresh names is worth doing.

For testing, the first thing to confirm is that the module compiles. Beyond that, a test should pin down that opening the screen triggers exactly one loadCircleList through the automatic refresh. It should check that load-more stays disabled, so onLoadMore is never reached. It should also check that after showCircleList the layout is no longer refreshing, whether or not a refresh was in progress when the list arrived. Both lists should still show their dividers and empty views.